White (type 2) boundaries are broken. A particle hitting a cuboid or cylinder face is sent back out through the face instead of into the problem. Faces whose normal lies along z also give non-finite directions. Several other problems appear as well. Once generations pass skipped+5, the fission split threshold can become negative. Geometry input that names an unresolvable material crashes with a null pointer instead of carrying on. Replicate thicknesses on the minus faces push those faces the wrong way. White returns should re-enter the volume with valid directions. The threshold should stay meaningful, and these inputs should be handled correctly.

At a white boundary the code calls `deflect` with the outward face normal and a deflection cosine of `rand.nextDouble()`, so the cosine lies in [0,1). Measured from the outward normal, that gives a new direction with a non-negative component along the normal. The particle keeps leaving through the face it just struck. This is true for all six cuboid faces, the cylinder side wall (radial offset `xr, yr, 0`) and both cylinder end caps. The fix is to negate the cosine at every call site, so it lies in (-1,0] and the return points inward. I prefer this to passing the inward normal. It keeps the call sites uniform, and the comment can simply state the range. The old comment gave the range as [0,1), so it needs rewriting.

The second fault is in the arbitrary-axis `deflect`. It divides `a1` and `a2` by `rr = sqrt(1 - a3*a3)`, and the comment even says the axis must not be parallel to z. Yet the z faces of the cuboid and the cylinder end caps pass exactly (0,0,±1), so `rr` is zero and the result is NaN. I'll add an early branch for `rr < VERYSMALL`. It returns `xx`, `yy` straight from the azimuthal sine terms, with `a3*deflectionCosine` as the z component. When the axis is ±z, the perpendicular plane is just x-y. Because `phi` is uniform, the orientation chosen in that plane doesn't matter. The branch still writes into the shared `retDeflect` array, so it keeps the existing copy-out contract. I'll also check the sign. At the zmin face `a3` is -1 and the cosine is negative, so z comes out non-negative, which is inward as wanted. Then the comment can drop the restriction about z.

Third is the split threshold. After `skipped + 5` generations, `rakbar` is set to `keffAverage - 5*SD` without any check. In early or noisy runs, or in strongly subcritical systems, that value can be negative, and it probably makes the splitting logic meaningless. I'll update `rakbar` only when the value is positive, and otherwise leave it at its previous value. I could clamp it to zero instead, but keeping the last good threshold seems less disruptive.

Fourth, `getMaterial` can evidently return null, and the sphere, cuboid and cylinder branches all call `m[0].print(outfile)` without checking. I'll guard each print. That stops the crash at echo time. Whatever consumes a null material later still needs a look, because this guard only prevents the immediate failure.

Fifth, the replicate parser reads thicknesses into `dpar` as positive numbers. The minus faces have to move toward more negative coordinates, so I'll negate those entries. For `npar == 3` that is index 2. For `npar == 6` it is every odd index. This probably matches an ordering of radius, plus-z, minus-z for cylinders and plus/minus pairs per axis for cuboids. I should confirm that ordering against the code that consumes `dpar` before relying on it. I'll add a one-line comment explaining the negation.

Tests should pin down several things. For each cuboid face and each cylinder surface, the white-boundary direction has a non-positive dot product with the outward normal and unit length. `deflect` with an axis of (0,0,±1) returns finite components. `rakbar` stays unchanged when the five-sigma estimate is negative. A geometry naming an unknown material no longer throws during printing. A replicated cuboid ends up with its minus faces extended outward.